Tapping an image in the post-publish screen sends live photos to a video trimmer and still images to a separate image cropper. This version of the app has no video trimmer, so cropping a live photo cannot work. Both kinds of picture should open the same image cropper. A live photo's still frame should be cropped at a fixed square ratio, and a still image should allow free cropping. The cropped picture should then come back and replace the selected image as before.

Right now the click listener resolves the image URI off the main thread. Back on Dispatchers.Main it branches on isLivePhoto. Live photos go to VideotrimViewController with PARAM_VIDEO_URI and PARAM_ALLOW_ALL_ASPECT_RATIOS false. Still images go to ImagecropViewController with PARAM_IMAGE_URI and PARAM_ALLOW_ALL_ASPECT_RATIOS true. Both paths start through controller.cropLauncher. There is no video trimmer to target, so the live-photo path is dead, and I am dropping the trimmer for good.

I'll send every image to the ImageCrop utility activity and drop both page imports. Its extras are different. The URI goes in as a Parcelable under "source_uri" rather than as a string. The ratio is a float under "crop_aspect_ratio": 1.0f for a live photo's still frame and 0f for free cropping. That keeps the old intent: still images accept any ratio and live photos stay fixed. Keeping the two-branch shape with a shared target would just duplicate the intent, so a single intent with a conditional ratio is cleaner. The launch through cropLauncher stays where it is, inside withContext(Dispatchers.Main).

The result side has to change as well. ImageCrop returns the crop under a "cropped_bitmap_uri" extra, not as the intent's data. In DongtaippublishViewController, cropLauncher should read that parcelable first and fall back to data, so a system editor still works. The existing checks on RESULT_OK, a null URI and selectedIndex stay as they are. A test should confirm three things: a live photo launches with ratio 1.0, a still image launches with 0, and a returned "cropped_bitmap_uri" replaces the selected image.